The service step of the schedule creation form has no way to say which vehicle will be used. A guide can fill in service area, languages and a contact phone, but cannot attach one of their saved cars. That matters for pickup and chauffeur-guide schedules, where the car is part of the offer. I want a "用车" entry on that step that opens the guide's car list. Picking a car should fill the row as model plus year, for example "丰田埃尔法2020款". The choice should also be saved with the schedule, so reopening the form still shows it.

Today the schedule test walks the service step of CreateScheduleActivity. It sets the service area and languages, types the phone number into itinerary_text_content, presses "下一步" and lands on ScheduleReceptionActivity. It then reopens the form at step 31 and step 32 to check that title, type, services, area, languages and phone survived. Nothing about a vehicle exists on that step, so there is nothing for a reopened form to restore. That gap is the need: the car is simply not modelled in the schedule draft.

Cars already have their own management flow, with CarListActivity showing saved cars and CarSaver writing them and reporting back through a CarView listener. I would rather reuse that list as a picker than add a free-text field. A free-text field would drift from the car the guide actually registered, and the list already knows how to render each entry as "丰田埃尔法（2020年）". CarListActivity probably only manages cars today, so it likely needs a pick mode that returns the tapped Car to the caller. The service step then needs a "用车" row that starts the list for a result and renders the returned car in the shorter "model+year款" form. That model-plus-year value also has to go into whatever the form saves for step 32, so the reopened form can show it. The save and restore path for that step still needs a look to see where the car belongs.

For edge cases, leaving the list without tapping anything should leave the row as it was rather than clearing it. A guide with no cars saved will see an empty list, which probably should still let them add one from there. The row text must use the "款" format on the form even though the list uses the bracketed format, and the test should check both.

The test should first save a car through CarSaver and wait until onLoaded hands the result back, so the list has something real to show. Then it should open "用车" from the service form, wait for the list entry, tap it, go back, and assert the service form shows "丰田埃尔法2020款". It should then finish the step as before and confirm that the form reopened at step 32 still shows the car alongside area, languages and phone.